The lifecycle registry type and its members have meaningless one-letter names. In OnBackPressedDispatcher.addCallback, code reads `a`, `b`, `a(...)` and `f(...)`, and callers elsewhere do the same. That makes the state check and the observer attach and detach hard to follow. Give them descriptive names throughout, with no change in behaviour.

Today addCallback fetches the owner's lifecycle as an `androidx.lifecycle.a`. It compares its `b` field against LifecycleState.DESTROYED. It then calls `a(observer)` to attach the back-press observer and stores an AutoCloseable that calls `f(observer)` to detach it. From how they are used, `a` is the lifecycle registry, `b` its current state, `a(...)` adds an observer and `f(...)` removes one. I plan to rename these to LifecycleRegistry, `state`, `addObserver` and `removeObserver`. That is a pure rename: the DESTROYED guard, the handler registration and the cancellable closeable keep the same logic.

Because it is a rename, every reference has to move in step or the build breaks. That covers the saved-state attachment helper, the observer holder, the init task's dispatcher registration, and the event dispatcher's `d(...)`, which becomes `handleLifecycleEvent`. The related LiveData class (`b`, with `f` becoming `postValue`) is worth renaming at the same pass, and other callers still need a look. A compile check is the main test. A behavioural test should confirm that callbacks added against a DESTROYED owner are ignored and that closing the cancellable detaches the observer.